JpegMarkerReader's Marker enum still builds on a separate copy of the Enum base class. Other enum types across the editor are moving to one shared Enum in the c.a.e.system package. Marker should use that same base too, so enum registration and lookup work the same way everywhere and no duplicate copies are left behind.

Right now Marker, a private nested class in JpegMarkerReader, extends com.belvovio.editor.internal.libs.graphics.imaging.system.Enum. Its static initializer registers a MarkerTableInit, and MarkerTableInit extends that package's Enum.SimpleEnum. Other enums, like PixelFormat2, Flavor, IcmpErrorCode, LayerEffectType and LutType, are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. Until Marker follows, it registers its constants in a different registry from everything else. I'll change all three references (the superclass, the register call and the SimpleEnum base) to the c.a.e.system package, and leave the constants and their order as they are. The doc comment says that order decides output order.

Some of the other files swap a Descriptor helper for SimpleEnum. Marker already uses SimpleEnum, so I only need to check two things. The shared SimpleEnum must offer whatever constructor MarkerTableInit calls, probably one taking the class and value type. And any old libs.graphics Enum package that ends up with no users can then be deleted. A test should check that the Marker names map to the same numbers, for example SOI mapping to 0, and that segments come out in the same order as before.